The main activity still depends on an in-house state-holder and navigation layer while the rest of the screen is moving to Koin and androidx Navigation. Its view model's injection parameters should come from Koin's standard parameter holder, carrying the activity itself, so the old state-holder layer can be dropped.

In `MainActivityDeferred`, kind 0 currently returns `StateHolders.holderFor(mainActivity.items)`. This wraps the activity's `items` in our own holder type. The class already imports `AndroidKoinScopeExtKt` and `Scope`, so this lazy kind 0 is probably the parameter supplier for a Koin lookup. Around it, the other files are replacing `RouteController`, `Destination` and `BackStackEntry` with `NavController` and `NavDestination`. The custom holder is the last tie to that old layer here. I am replacing it with `ParametersHolderKt.parametersOf(mainActivity)`, which is what Koin expects, instead of adapting `StateHolders` to Koin.

The parameter changes from the `items` collection to the activity itself. Whatever definition receives it, probably the view model's Koin module, still needs a look: it must now read a `MainActivity` as its first parameter, or resolution will fail at runtime. I also need to check whether `items` is used anywhere else before removing it. Kinds 1 and 2 stay as they are. A test should resolve the activity's view model and confirm it receives that same `MainActivity` instance.